The Quincy bow treats an uncharged Seele Schneider in the player's inventory as Seele ammo. Drawing the bow should use up a Seele only when it is actually charged. Otherwise the bow should fire a normal energy arrow, and the uncharged Seele should be left alone.

Right now `onPlayerStoppedUsing` and the charge sound in `onUsingTick` decide Seele mode from `getIsSeele()`. That value probably lives on the shared Item and is set elsewhere, so it says nothing about what this particular player is carrying. The ammo predicate only checks that the item matches an active Seele with activation 1. It ignores the tag, so any `seeleactive` stack counts, charged or not. I'll make the bow decide from `getSeele(player)` directly: Seele mode means a real matching stack was found. I'll add a tag-equality check to the predicate so only a charged Seele matches. The full-draw requirement stays, and the charge sound plays only when no Seele is found. The countdown in `inventoryTick` has the same kind of flaw. `shikaiTimer` is one field shared by every holder and runs on both sides. I'll keep a per-player count in a `WeakHashMap`, advanced only on the server where the drain happens, and leave `shikaiTimer` as the starting value.

The test should hold the bow with an uncharged `seeleactive` in the off hand and draw past a full draw (25 ticks). It should then check that the Seele stack still has one item and that exactly one energy arrow was spawned.